The reward video ad tests hand-build what the SDK's start should set up. They force a plain Application, shadow MMKV, and initialise the ad config by hand. The SDK's start should do this setup itself, and the tests should run against the app's real startup.

Today GdtRewardVideoAdTest pins a bare Application, SDK 35, a ShadowMMKV shadow and an instrumented com.tencent.mmkv package. After building the activity it calls ConfigManager2.init on the application, and its comment admits this is "the ad config the SDK's start sets up". The SDK's own initializer only calls Utils.init, so each test rebuilds that setup. As a result the tests never exercise the real startup. I am making SdkInitializer.initialize create the ad source registry, initialise both config managers, register the user API, and set up device ids, the user agent and pending-install cleanup.

With that in place, this test drops its @Config entirely. Robolectric then probably starts the manifest's application and runs the real init, so the manual ConfigManager2.init and the Application import go. I am not pinning the application and SDK here, but the other loader tests keep them. So I still need to check which SDK level applies without the annotation. I also need to confirm nothing on this path still reaches MMKV now that the shadow is gone; the sibling tests drop it too. This test's existing assertions should hold unchanged. A separate placement test should pin what happens when the position-config request fails: the placement fails, and the source registry stays empty.